The record-lesson presenter wires its network call with unclear one-letter methods and types (`.b`, `.a`, `g.a.l_2`, `g.a.p.b`) instead of the normal RxJava 2 calls. That makes the request chain hard to read and maintain. It should read as plain RxJava, with the record-lesson request behaving as it does today.

Right now `loadRecordLesson(tab)` calls `api.getRecordLessons(tab)`, then `.b(g.a.v.b.b())` and `.a(io.reactivex.android.b.a.a())`, and then `.a(...)` with an anonymous `g.a.l_2<RecordLessonEntity>` whose `onSubscribe` takes a `g.a.p.b`. Reading it by position, the first two calls are probably the subscribe-on-IO and observe-on-main-thread steps, and the last one subscribes an `Observer`. I'll spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new io.reactivex.Observer<…>)` and `io.reactivex.disposables.Disposable`. I'll keep fully qualified names so the imports don't have to change.

The API accessor gets a clearer name, `getCollectedLessons`, so the interface method needs renaming too, and any other callers of `getRecordLessons` still need a look. Sibling presenters get the same treatment. The Javadoc promise must still hold, meaning `onRecordFinished` fires on both success and failure. A test should check that results arrive on the main thread and that `onRecordFinished` runs on both paths.